The reference dispatcher drops a pending scoped action whenever a later scoped action has a different dependency set, even when the two share nothing. Unrelated scoped work is lost. A later scoped action should replace an earlier one only if it has the same session id or overlaps its dependencies.

In `ReferenceDispatcher`, when deciding whether a later scoped action supersedes an earlier one, the code builds `otherScope` from the other action's dependencies plus `ActionKey(otherId)`. It then returns `id == otherId || scope != otherScope`. The inequality is backwards for independent work. Two actions from different sessions with disjoint dependencies always have unequal scopes, so one removes the other. Meanwhile the comment describes "a different dependency set" as if that meant conflict. I'm replacing the inequality with an overlap test, `scope.any { it in otherScope }`, and rewording the comment to say "shares a dependency". I'm not comparing only the dependency lists, because the session key is part of each scope and should count toward overlap.

In `ReferenceDispatcherTest` I'm extending the existing case that calls `bound(20, null)` on a `kept` list. Alongside the barrier and keyed actions, I add two `ScopedAction`s with sessions 7 and 8 and dependencies `ActionKey(1)` and `ActionKey(2)`. Their scopes are probably {1, 7} and {2, 8}, which are disjoint, so all four entries should survive and the expected size rises from 2 to 4.